Setting the text view margins in Fragment0 calls getResources().getDisplayMetrics().density again for every margin, using throwaway pixel and density variables. The same pattern repeats in the other fragments and the search results screen. The margin code should be short and read plainly, and the margins themselves must not change.

Fragment0 already computes `density` once and uses it for the 20 dp left margin. Then it declares `paddingPixel2`/`density2` and `paddingPixel3`/`density3`, fetching the same display metrics twice more, only to produce `paddingDp1` (10 dp) and `paddingDp2` (5 dp). These extra locals add nothing. Density does not change between calls, so the existing `density` field gives the same values. I'll compute `paddingDp1` and `paddingDp2` directly as `(int)(10 * density)` and `(int)(5 * density)`. I'll keep those two names because `setMargins` already takes them, and the truncating int cast stays as it is.

I prefer inline literals over named constants here. Each value is used once, and its meaning is clear from its place in `setMargins`. The same cleanup applies to Fragment1, Fragment2 and SearchResultsActivity. Fragment1 reuses the `paddingPixel` field for all three margins and has a comment explaining that. Since the field will no longer be reassigned, I'll reword that comment to state only the left, top and bottom dp values. There is little to test beyond confirming the margins come out the same.